When the suite is embedded in a host container, the main window still builds its own view of the active document, even though the document is shown inside the host container. The frame should leave the document view out when the suite is embedded, so that the document is shown only in the host.

MainFrame always adds a DocumentPane for mainControl in BorderLayout.CENTER, whatever the run mode. In embedded mode AppContext already shows the active document inside the container the suite is embedded in. That leaves a second, unused view in a frame that stays hidden. Because the same view probably cannot sit in two parents, this duplicate is at best wasted work and at worst competes with the host for the view. Rather than read the run-container bits here, as the close operation does with getRunContainer() & 0x100, I'd ask the context directly. An isEmbedded() on AppContext that checks whether a container was supplied states the real condition, and the toolbar and close handling stay as they are.

The frame's class comment also needs to say the view is skipped when the suite shows it in the host. The embedded-application test should keep checking that the host shows the view and that the frame is not visible. It also needs its createInstance arguments and its frame accessor brought in line with what the control exposes.